The cutting code is harder to read than it needs to be. In the MP3 path, the file actually being sliced sits in a local called `src2`. Next to `src` and `srcFileGiven`, that name says nothing about what it holds. It matters most where the cleanup code decides whether to delete a cached copy. The AAC/M4A path also keeps a one-use local just to pass the muxer output format. I want these spots easier to follow with no change in behaviour. Cut output, progress reporting, error results and temporary-file cleanup must stay exactly as they are.

In the MP3 branch, `src2` holds the file that gets scanned and sliced. It is `srcFileGiven` when the caller passed a readable file. Otherwise it is whatever `sourceFile(ctx, src, srcName)` returns, which may be a copy in the cache. The same variable is then passed to `Mp3Slicer.scan` and `Mp3Slicer.slice`. The finally block also reads it. When `srcFileGiven` is null and the path starts with the cache directory's absolute path, the file is deleted. The name `src2` hides that role. A reader has to trace the assignment to learn it is the resolved source file, and that matters most in the deletion check.

I'll rename it to `srcFile`, which fits next to `srcFileGiven` and says what it holds. I don't want to restructure the cleanup, for example by tracking a separate "is temporary" flag. That would change the deletion logic, and this should stay a readability pass only. For the same reason, the local `muxFmt` is used once, right after it is declared. Passing `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` straight into the `MediaMuxer` constructor reads more plainly and keeps the same format. In the same spirit, a `(long)` cast in the waveform sample-time calculation can go. `(i / channels)` is multiplied by the long `1_000_000L`, so the product is computed in long arithmetic either way.

The rename must reach every use: the declaration just before the try, the assignment, the scan and slice calls, and both lines in the finally block. Missing one would not compile, so the compiler catches it. I'll still check that no other `srcFile` exists in that method's scope, so nothing gets shadowed. The early returns, on `info.frameCount == 0` and on `cr.error`, still run through the finally block, so cleanup keeps working on those paths.

A test should pin down behaviour that must not move. An MP3 cut without a given file should delete the cached source copy afterwards. An MP3 cut with a readable `srcFileGiven` must leave that file alone. The work file should be removed in every case, including the zero-frame early return. An AAC cut should still produce MPEG-4 output.